The app's portal addresses, including the OTA update URLs for the version manifest and the APK, are hard-coded to the production host. There is no way to point a build at a local or test server. Developers want one setting that redirects every portal URL, websockets included, so they can test against their own backend.

At present MainActivity builds otaVersionUrl and otaApkUrl as fixed strings on the production host. The data package's BASE_URL, GQL_URL and GQL_WS_URL are compile-time constants, and GraphQlWs defaults to its own hard-coded wss address. There is no single place to override them. I'm adding a portalUrl helper in the data package that reads the welberen.portal system property. When the property is set, it swaps the host and keeps the path, and for ws-scheme URLs it replaces http with ws. When it is unset, the URL comes back unchanged.

I keep each literal URL at its call site wrapped in portalUrl, rather than rebuilding it from BASE_URL. The paths stay readable, and the default behaviour stays exactly as it is. The constants become getters, because the value now depends on a runtime property. Other callers of those constants probably need a look, since const usages won't compile anymore. Tests should cover: the property unset returns the URL verbatim; a trailing slash on the property is trimmed; a wss URL maps to ws; https paths survive; and a bare host with no path returns just the base.